Taking a profile photo with the camera in ProfileActivity is unreliable. If the activity is recreated while the camera or crop screen is open, for example after a rotation or after the system kills the process, it loses track of where the photo and crop output were going, so the picture never appears. Also, the permission prompt only asks for camera access, although saving the photo needs storage access as well. Photo capture should survive recreation and ask for everything it needs at once.

Right now currentPhotoPath and cropOutputUri live only in fields. While the external camera or crop app is in the foreground, our activity can be destroyed and recreated. The new instance then handles the result with both fields null, so it cannot find the captured file or the cropped image. The fix that fits Android is to write both into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, before setContentView and before any result arrives. A path string and a parcelable Uri go into the Bundle directly. I keep the key names identical on both sides. A null value is fine to store and restore.

The rationale dialog's positive button requests only CAMERA with code 102, and its comment says the result therefore has one element. Writing the photo file probably needs WRITE_EXTERNAL_STORAGE too, so I request CAMERA and WRITE_EXTERNAL_STORAGE together, keep code 102, and update the comment to say the result has two elements. onRequestPermissionsResult still needs a look: if it reads only grantResults[0], it has to check both entries. The manifest must declare the storage permission. A test should recreate the activity between capture and result and confirm the photo still shows, and should deny one permission of the two and confirm capture does not start.